The reminder repository and the code around it still depend on the old RxJava 2 types, the old reminders cache, and a notification scheduler API that no longer offers `cancel()`. The reminder code should build and run on RxJava 3 with the current cache and scheduler. Enabling, rescheduling and turning off reminders must keep working.

Today `ReminderRepository` imports `io.reactivex.Completable`/`Flowable`, `cache.RemindersCache`, `intronotifications.CaldeLixNotificationScheduler` and `notifications.BaseNotificationScheduler`. When a reminder is disabled it calls `notificationScheduler.notificationScheduler.cancel()`. The scheduler now comes from `org.quasania...LocalNotificationScheduler`, and cancelling there is `cancelAll()`, so that call has to change. The other types live elsewhere: `app.reminders.RemindersCache`, `app.intro3.ReminderNotificationScheduler` and `app.reminder.ReminderHandler`. I import them under the old names, `CaldeLixNotificationScheduler` and `BaseNotificationScheduler`. Aliasing keeps the rest of the class and its callers unchanged, which is less churn than renaming every use.

The new `RemindersCache` is an `RxCache` whose `observe()` probably isn't typed as `Optional2<ReminderOptionData>`. So I cast it before `ReminderOptionFunction`, the same way `CaldeLixReminderFunction` and `UpdateReminderUseCase` do. That cast is unchecked, so a test should pin down a few things. `observeReminders` should emit mapped options and stay distinct. A disabled option should call `cancelAll` on the scheduler. The skip count should reset only after scheduling or cancelling completes. The Koin module needs to wire `ReminderRepository` with these collaborators.